Goods sold by group price have no coverage in the app's own screens the way goods with a spec do, and this path needs to work end to end. A shop owner should be able to publish such goods with price tiers from the product manager. The group form should ask only for what it needs. The detail page should show each tier with its refund and offer only a "立即参团" button that leads to the order confirmation. The manager should be able to take goods off the shelf. Both forms should refuse bad input with clear messages. This is what shop owners rely on when selling this way.

Today the job tests cover one path. After logging in and registering a shop, the owner publishes spec goods, finds them in the product manager, opens the detail and adds them to the cart. The manager's grid has two cells before anything is published, and the second one presumably opens the publish form in group-price mode. None of the group path is exercised: the tier rows, the detail page's tier display and join button, the on/off shelf toggle in the manager, and the validation messages of the spec and goods forms. I will have to confirm the app pieces these tests lean on, such as the detail page's buyText, addShopcartText and groupBuyText, the tv_status cell, and type 3 for the confirm-order screen. Some of them probably need adjusting alongside the tests.

The validation test clicks the same submit view several times in a row. The app's click guard in CtActEnvHelper would swallow the repeats, so I turn its delay to zero in a @Before and set it back in an @After. I restore it to 500 on the assumption that this is the default. That needs a check, otherwise other test classes would inherit a different delay.

I drive the form the way a user would. I check that each group field and the add-tier control are visible by walking up the parent chain. A view inside a hidden container is not really shown, so testing the view's own visibility is not enough. The spec grid must not be shown. I fill the tiers through the views the tier list's adapter hands back, rather than writing into the activity's data directly. That way the row's et_number and et_fare listeners are what carry the values. A shared helper picks the first shop from the bottom menu, since both the group publish and the validation test need it.

For the detail, the goods are priced 30 with tiers of 2 people at 25 and 5 at 20. So I expect "2人团购￥25" and a refund "退回￥10", the largest difference from the price. The manager cell should show "￥30". The buy and add-to-cart texts must be gone, and only the join button remains. Clicking it should start the confirm-order activity with type 3 and a map carrying the price. The manager's third cell is the new goods, so I wait for a count of 3 before reading it.

Shelf toggling starts from published goods that are on the shelf, so tv_status reads "下架". Clicking it brings up a confirmation dialog. After the positive button, the status should read "上架" once the list reloads, and I wait on that rather than asserting at once.

The validation test pins the exact messages. The spec form reports an empty description, then an empty price, then stock of 0 with "库存必须大于0". The goods form reports an empty name, then a market price of 20 below a price of 30, then a tier priced 35, which is not below the price. Neither form may finish on refusal. The publish form here is opened directly with productType 1 instead of through the manager, which also checks that the deep link selects group mode.